DispatchingFunction1 sends three of its kinds (17, 18 and 19) to helpers that sit inside the kotlinx.coroutines internals, under unclear single-letter names: FutureKt.a, ExceptionsConstructorKt.b and TasksKt.c. Nobody reading the dispatcher can tell what those branches do, and the file depends on internal coroutine classes. The wanted outcome is that each of these kinds states its behaviour right in the dispatcher. Nothing visible may change: the same results, the same completion and cancellation effects, and the same null results.

Right now kinds 17, 18 and 19 each cast `receiver` and `args` and hand them to an opaque helper. From the call sites and casts I read them as three things. Kind 17 is the completion handler of Job.asCompletableFuture: it gets a CompletableFuture and a nullable cause. Kind 18 is the safe wrapper around the exception constructor: it gets a Function1<Throwable, Throwable> and the original exception. Kind 19 is the cancellation handler of Task await: it gets a CancellationTokenSource and a nullable cause. I want each branch to carry its logic inline so the three kotlinx.coroutines imports can go.

For 17, a null cause calls `complete(Unit)` and anything else calls `completeExceptionally(cause)`, and the branch returns Unit. For 18, I run the block inside runCatching. The copy is kept only when its message equals the original's message or equals the original's toString(), otherwise the result is null, and a throwing constructor also gives null through getOrNull. The condition has to read exactly "messages differ and the copy's message is not e.toString() → null". Getting that inverted would silently drop recovered exceptions. For 19, the cause is cast but ignored, the token source is cancelled, and the branch returns Unit. I keep the `args as Throwable?` cast so a wrong argument type still fails the same way.

I probably need to check the other dispatchers that reference these helpers. Tests should pin down the following. Kind 17 completes the future with Unit on null and exceptionally otherwise. Kind 18 returns the copy for a matching message, returns the copy when the message equals toString, returns null on a mismatch, and returns null when the block throws. Kind 19 cancels the token for both a null and a non-null cause.